DetailRowView passes raw numbers where the Android API has named constants. Text-size units, gravities and layout dimensions appear as 1, 21, 17, 19, 53, -2 and -1. A reader has to decode these by hand to know that the label is right-aligned and centered vertically, or that the details chip wraps its content. The same kind of literal is spread across the other overlay views, adapters and the floating bubble. The goal is for these calls to read self-evidently while the layout and behavior stay exactly as they are today.

In DetailRowView the label's text size is set with unit 1, and its gravity is 21. The details text gets gravity 17. Both children are added with createFrame using -2, -1 or 36 for the sizes and 19 or 53 for the layout gravity. Decoded, these values are: unit 1 is COMPLEX_UNIT_DIP. 21 is RIGHT | CENTER_VERTICAL (5 | 16). 17 is CENTER. 19 is LEFT | CENTER_VERTICAL (3 | 16). 53 is TOP | RIGHT (48 | 5). -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Nothing is broken. The problem is that every reader has to redo this arithmetic.

I'll swap each literal for its named equivalent: TypedValue.COMPLEX_UNIT_DIP, Gravity combinations, and LayoutParams.WRAP_CONTENT or MATCH_PARENT. That means importing Gravity. The constants evaluate to the same ints, so behavior doesn't change. One catch is that createFrame takes a float height in this call. LayoutParams.MATCH_PARENT is an int, so it widens to -1.0f, which is what the call already received. The (View) cast on detailsText is redundant, so I'll drop it too.

I'm keeping LEFT and RIGHT rather than switching to START and END. The relative gravities would change placement in RTL locales, and this is meant to be a pure readability change. The same treatment applies elsewhere: MessageView's pixel text size, the MATCH_PARENT and WRAP_CONTENT layout params in the adapters and the list and progress views, and 2002 in FloatingBubble, which becomes TYPE_PHONE. A test should check the resolved values: the label's gravity and text unit, and each child's layout-params width, height and gravity. They should match what the old literals produced.